On devices where the GPS status listener calls fail, the trip service never receives location fixes, and stopping the service leaves its notification in place. The activity has the same problem: its pause handling can skip saving the trip. Speed tracking, clearing the notification and saving the trip should all work even when the status listener is unavailable.

In onCreate the service registers the GPS status listener first, then calls requestLocationUpdates inside the same try block. If addGpsStatusListener throws, the catch swallows the exception and the location request never happens. The service then keeps running with no fixes. onDestroy has the same ordering problem: removeGpsStatusListener sits before stopForeground(true), so a throw there leaves the notification showing. Wrapping each call in its own try block would also work. Reordering is smaller, though, and it keeps the single catch the code already uses. The essential calls run first, and the fragile status-listener call goes last in both methods. I'll drop the mention of the status listener from the onDestroy comment, since the ordering it describes now covers only removeUpdates and the notification.

The activity's pause path needs the same treatment, with the status-listener removal placed after the stats are committed. Separately, on back the activity will set speedStats.running to false before stopping the service, so the trip stored on pause is a stopped one. Tests should check that fixes arrive, the notification clears on destroy, and stats persist on pause.